In the K-line view settings, the OBV and Stochastic RSI sub-indicator entries are wired to the Williams %R settings. Opening or editing either indicator therefore shows and changes WR's parameters, not its own. Each of these two indicators should show and persist its own settings, like the other sub-indicators already do.

The sub-indicator map in KLineViewSettingData pairs each SubIndicatorType with a KlineIndicatorItem that holds an intro string and a settings object. KDJ, RSI, WR, CCI and KD each point at their matching settings, but OBV and STOCH_RSI both pass wrSettings. This looks like a copy-paste slip from the WR line just above. Because the three entries share one object, editing OBV or Stochastic RSI probably changes WR's periods too, and the OBV and Stoch RSI panels show WR's fields.

The fix is to point OBV at obvSettings and STOCH_RSI at stochRsiSettings, following the pattern of the other entries. I still need to check that these properties exist on the data class with the right types and sensible defaults. I also need to check whether saved user data may already hold WR values under these keys. A test should look up OBV, STOCH_RSI and WR in the map and assert that each returns a separate settings object, and that changing one leaves WR's values unchanged.